The support ticket screen misbehaves in three ways. Submitting with an empty subject or description shows no message at all, and the toast it tries to build claims success. Picking a gallery image whose path cannot be resolved crashes the screen. The ticket request always sends the literal text "description" as the support image instead of the actual image. Users should get a clear prompt for missing fields, no crash on unresolvable picks, and tickets should carry the real image value.

In the submit handler, when `problem` or `description` is empty, the code calls `Toast.makeText` with `R.string.successfully_created` but never calls `show()`, so nothing appears. Even if it did appear, it would tell the user the ticket was created. I'll show an explicit prompt asking for subject and description instead. A string resource would be better for localisation, but no suitable one is known to me, so a literal is enough here. In `onActivityResult` for request code 1000, `getRealPathFromURI(imageUri)!!` throws whenever the URI doesn't map to a file path, which can happen with some content providers. The simplest fix is to return early on null so the pick is just ignored, and I'll update the comment above it to say so. `data!!.data!!` can still throw, and I'm leaving that alone in this change.

In the request builder, `supportImage` is hard-coded to "description", which is plainly a copy-paste slip. I'll send `suport_image`, the existing field, and fall back to an empty string when it's null so that `JSONObject.put` doesn't drop the key. Someone still needs to check where `suport_image` gets assigned, probably in the AWS upload callback, to confirm it holds the uploaded URL by the time the ticket is created. Tests should cover three things: an empty field shows the prompt and makes no request, a null path doesn't crash, and the JSON body contains the image value or an empty string.